On first launch, WelcomeActivity seeds a default user whose avatar is a very long hard-coded third-party image URL buried in the insert call. That address is brittle and can't be changed or checked without editing code. The default head photo should come from the app's own string resources instead.

When userInfoData is empty, WelcomeActivity inserts a UserInfoData row. The phone is "00000000000", the password "123456", and the name is the user string plus a random number below 100000. Age, city and label come from string resources, and the avatar is a literal external image URL. Age, city and label already go through getString, so moving the avatar to a resource, R.string.default_head_photo, matches the existing pattern. It also gives tests a single value to compare against.

That resource has to be added to the strings file, probably keeping the same value so that seeded users look the same. Other places that may hard-code the same URL still need a look, and those should probably point at the resource too. A test should pin down that the seeded row's head photo equals getString(R.string.default_head_photo) after first launch. The test should load the stored row rather than a cached entity, and the login flow should still seed exactly one user.